Several admin JPO methods record whether they opened their own transaction in an integer flag. They set it to 0 or 1 and test it with "!= 0". This is clumsy and reads like a counter rather than a yes/no fact. It also invites mistakes if someone later assigns other values or compares against 1. The affected methods are the project create, rename and delete methods, the security context assign/unassign methods, and the POS table utility. I want the "did I start the transaction" state to read plainly as a true/false condition, with transaction start, commit and abort behaviour unchanged.

In emxProjectBase_mxJPO, each of the project admin methods follows the same pattern. Examples are createProjectAdminmxUser and the ones that call createProjectEnvironment, renameProjectEnvironment and deleteProjectEnvironment. Each declares `int iMustCommit = 0`. If ContextUtil.isTransactionActive is false, it starts a transaction and sets the flag to 1. After the work, it commits only when `iMustCommit != 0`. So the integer is only ever 0 or 1 and only ever tested for non-zero. It is a boolean in all but type. emxSecurityContextBase_mxJPO follows the same pattern in assignAdminmxUser and unassignAdminmxUser. In VPLMPosTableUtil_mxJPO, a `startedTransaction` int guards start, commit and abort in two methods.

I'll make each of these flags a `boolean` initialized to false and set to true where the transaction is opened. The `!= 0` checks become plain `if (flag)` tests. In the project and security context classes I'm also renaming `iMustCommit` to `bMustCommit`. The old "i" prefix advertises an int, and leaving it would be misleading. In VPLMPosTableUtil_mxJPO the name `startedTransaction` carries no type prefix, so it stays as is. Another option would be to pull the whole start/commit dance into a shared helper, since it repeats across many methods. That is a larger refactor with its own risk around exception paths, so I'm keeping the change to the flag's type and name and leaving the control flow untouched.

On edge cases: the flag only ever took 0 or 1 and was only compared with `!= 0`, so the boolean form gives the same outcome on every path. When a caller already holds a transaction, the flag stays false and nothing is committed here, exactly as before. In VPLMPosTableUtil_mxJPO the catch block still aborts only when this method started the transaction. The project and security context methods have no catch blocks around their work. On an exception, a transaction they opened is left uncommitted and unaborted, same as today. I'm not addressing that here, but it probably deserves a separate look. The variables are all method-local, so no callers or signatures change.

A test should cover two paths. With no active transaction, each method should start a transaction and commit it. With a transaction already active, it should neither start nor commit. For the POS table utility, a failure inside the try should abort only a transaction the method itself started.